The consultation-visit creation screen still depends on the old shared modules. That is the old network callback package, a separate EventBus wrapper, the old list and toast helpers, the old user session, and the adapter's nested holder class. Other screens in the app are being moved onto the consolidated modules: the api package, greenrobot EventBus, the com.module utilities, session2, and the common recycler holder. This screen has to follow. Otherwise it is left behind on APIs that are going away. Behaviour must not change: validation, uploads, toasts and the create request work as before.

This fragment collects a patient, a team of providers, attachments and a price, and then posts a consultation visit. Its imports reach into several older packages. ApiCallback2 and ApiResponse come from net, ApiCallback from callback, and EventBus and Subscribe from an eventbus package, although ThreadMode already comes from org.greenrobot. ListUtils and ToastUtil come from util, UserSession comes from session, and the row holder is RecyclerAdapter.RecyclerHolder. The same move is under way in the blog detail screen, the self tab and the convenient drug order detail screen. So the job is to point this file at the same consolidated modules and not keep a local shim.

Most of the work is mechanical. The callbacks now come from the api package, and EventBus and Subscribe come from org.greenrobot.eventbus, next to the ThreadMode that is already used. Every ListUtils.isEmpty call becomes CollectionUtils.isEmpty from com.module.util. That covers the team-size check, the history-media check, the five adapters that fill imageUriMap under keys "14", "15", "16", "17" and "2", and the selected-providers check in onImagesPicked. ToastUtil.show becomes ToastUtils.show. That covers the patient-missing hint, the max-attendance toast, the not-a-PDF toast and the PDF size toast. bindHolder takes the standalone com.module.common.RecyclerHolder.

A few renames are more than import swaps, so I need to check their meaning. In the new api callbacks, onFinish is onComplete and onError is onFailure. I have to rename the overrides in the config load and in createConsultationVisit. If I leave the old names, they either fail to compile against the new base class or, worse, stop overriding anything. Then hideLoading would never run, and the config callback would never set maxAttendance. The overriding onFailure still just delegates to super, as onError did. The session accessors also differ. getProvider becomes getProvider2 when the current user is seeded into selectedTeams. getUserId becomes getUserXid when the remote upload path is built from user id plus patient id. I should check that getUserXid returns the same identifier as the old getUserId. If it does not, the upload paths for both images and PDFs change shape. The blog detail screen makes the same swap to compare note authors, which supports treating it as the same id. getProvider2 should also give an object that ItemConsultationProviderAndTeam's constructor accepts.

I prefer updating the call sites to adding adapters in the old packages. The other migrated screens call the new APIs directly, so this file ends up consistent with them. The old packages can then be removed once every caller has moved.

A few edge cases need to hold. The team check still rejects an empty list or a list of exactly one. That is the current user, who is always added first. The history check still needs either local images or a PDF. The PDF size limit stays at 1024 * 1024 * 10, and only content type "application/pdf" is accepted. None of these conditions change; only the helper that evaluates them does. CollectionUtils.isEmpty must treat null as empty, as ListUtils did, because getSelectedProviders may return null. I still need to confirm that.

To test this, I would pin down the following. Loading finishes and maxAttendance is taken from the config through onComplete. Submitting with only the current user shows the at-least-two message. Submitting without history media shows the history-empty message. Upload items get remote paths prefixed with the user id, an underscore and the patient id. A failed create request still hides the loading state.